Step-type checks in the custom course screens compare `stepType` against bare integers such as 5, 10 and 15. The part list screen decides on those numbers where to go after a step finishes, when a draw or picture-book step reopens, and when a draw step takes in the video of the step before it. Nothing in the code says what 5 or 15 means, so a reader has to guess or look it up. The stack list, record, video and base activities make the same kind of checks. All of them should name the step types they mean, with behaviour left exactly as it is.

Right now the part list activity checks step types with raw numbers in several places. When it builds the step list, a step of type 5 that follows a step of type 10 gets that step's data parsed as `StepDataVideo` and put into its `StepDataDraw`. After a step finishes in continue type 1, type 5 goes to `CustomDrawShareActivity`, type 15 goes to `PicBookShareActivity`, and any other type calls `syncStatusDone`. In continue type 5, a type 5 step reopens in `CustomDrawActivity` and a type 15 step in `PicBookActivity`. One more branch sends type 5 or 15 back to its share page using `currentStep.status.data`. The only sign of what a number means is a scattered comment or a Chinese note.

The same numbers also appear in `StackListActivity`, `CustomRecordActivity`, `CustomVideoActivity` and the dispatch switch in `BaseCustomActivity`. I want one set of named constants on `CustomStep` that all of these files use. Each name should say what the step is: draw, picture book, video-draw, record, song, and so on. A Java enum would read better. But `stepType` is an int that comes from JSON through Gson, and the switch in `BaseCustomActivity` needs compile-time constants in its case labels. Static final ints keep the field type and the parsing as they are, and they work as case labels. I'll add the constants in the same change, because every file depends on them.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. In this file that means draw is 5, picture book is 15, and the step that comes before a draw is 10. I'm naming 10 `STEP_TYPE_VIDEO_DRAW`, because a comment in this file says that step's video gets merged into the draw step. In the base switch, cases that share a branch, such as 4 with 11 and 6 with 13, must still fall through together. Two constants with the same value would also break the build there. The comments next to each check should be kept or updated so they still read correctly. For example, the `lastStep` merge still runs across part boundaries.

Every check keeps its behaviour, so tests should fix the current mapping. A type 5 step after a type 10 step gets the merged video. Continue types 1 and 5 send types 5 and 15 to the same activities as before, and other types still reach `syncStatusDone`. Pinning the values of the constants directly would catch any typo.